The goods search fetches its first page with a hard-coded size of 30, while other paginated lists probably use the app's shared page size. Search should follow that shared size so paging stays consistent. The error callback's string parameter is also misleadingly named "json".

Right now the search-by-query path saves the query in `text` so that later pages reuse it. It then calls `search(query, 30, 0, callback)`, a bare 30 from offset 0. If loadMore or the rest of the app pages by the shared pagination limit, a differing literal here would let search drift out of step. The cleanest fix is to import `PaginationUtils` and pass its `LIMIT` rather than keep a private constant. I still need to check loadMore's offset arithmetic against that constant, and to confirm the constant's value: if it is not 30, the first-page size changes and the "30 items" comment goes stale.

In the response handler, `onError(Error, String json)` forwards only the string to the caller. It is really the message the caller shows, so I rename it to `message` and update the comment. Behaviour is unchanged. This sits alongside other naming tidy-ups elsewhere, such as `succesSendCode` becoming `successSendCode`. A test should pin that the first query requests the shared limit from offset 0, and that onError passes the string through untouched. It should also check that a null callback does not throw.